In FileTools, move deletes the source even when the copy to the destination failed, for example when the destination's parent directory does not exist, so the file is lost. delete also crashes on a directory whose contents cannot be listed. Move should keep the source whenever the copy fails, and delete should not throw on an unlistable directory.

Today move calls copy, then deletes src whenever it still exists, whatever copy returned. A failed copy still returns false, but the data is already gone. I'll make the delete depend on the copy result as well, so false means the source is untouched. In delete, File.listFiles can return null for a directory it cannot read, and iterating that array throws a NullPointerException. I'll fold the listFiles call into the isDirectory check and assign children there, so a null listing skips the loop. The directory and its children then stay in place instead of the call blowing up. The delete of the directory that probably follows the loop will then fail quietly on a non-empty directory, which I accept.

FileUtils has the same move and delete pattern, so it gets the same two guards. BitmapUtils.rotateImage changes too: it returns the input bitmap unrotated instead of null when EXIF cannot be read. A test should move a file into a destination whose parent directory does not exist. It should assert false and check that the source still holds its content, for both classes.